The ConstraintItemBinding base class exposes its views under generic names (icon, arrow, label, row) that do not match the view ids in the console menu item layout (borderIV, imMenu, menuNameTV, llMenu). Code that references the binding fields by layout id cannot find them. The field names should follow the layout ids so callers can use them directly.

Right now ConstraintItemBinding holds five final views: two ImageViews called icon and arrow, a ConstraintLayout called container, a LinearLayout called row and a TextView called label. The constructor takes them in the order icon, container, arrow, row, label. The concrete binding for the console menu item maps R.id.borderIV, container, imMenu, llMenu and menuNameTV to slots 1 through 5 and passes them in that order. So the fields should be named borderIV, container, imMenu, llMenu and menuNameTV. This is the same id-based naming the other header and home item bindings are moving to.

I am keeping the parameter order and only renaming. The risk is that the two ImageViews share a type, so swapping them would still compile and show the wrong view. The first ImageView parameter must become borderIV, slot 1, and the third must become imMenu, slot 3. I will update the javadoc so it says this. Every caller that still uses icon, arrow, label or row will no longer compile, and each one needs to be changed. A test should inflate the layout and check that borderIV and imMenu are the views with those ids.